An ordered list fails with an ArrayStoreException when its first element is a subclass, such as java.sql.Date, and later elements are plain java.util.Date. Iterators created before the list changes also just return null from next(). The list should accept any mutually comparable elements and keep them sorted. A stale iterator should throw ConcurrentModificationException after any add or removal, so misuse is caught instead of silently returning null.

Today ArrayOrderedList.add builds its backing array from element.getClass() of the first element. After a java.sql.Date goes in first, storing a java.util.Date fails. ArrayList.expandCapacity has the same flaw because it uses list[0].getClass(). ArrayUnorderedList does the same in addToFront, addToRear and addAfter. I want the ordered list's first array created as a Comparable array, since T is bounded by Comparable. The unordered list gets an Object array, since its T is unbounded. expandCapacity should copy the existing array's component type instead of sniffing list[0]. That also drops its need for a non-null first slot. While there, addAfter on an empty list should add nothing, because there is no target to find.

On iterators, next() catches ConcurrentModificationException, logs it and returns toReturn anyway. That is why the current test expects null. I want it to rethrow after logging. The removals in ArrayList also never call incrementMod, so an iterator made before removeFirst would not notice the change. Those paths need to raise modcount too, and the field docs should be updated to say so.

The tests should pin down two things. First, an ordered list seeded with a java.sql.Date and then fed java.util.Dates in descending time comes out sorted by getTime. Second, iterators taken before an add and before a removeFirst each throw on next(). The null-returning test goes away.